The header bar and its popup menu take their images and title colour from resource constant classes in other packages (com.nd.backup.res.Colors and Drawables) rather than from this backup app's own resources. The footer does the same. The header should draw with the app's own images and colour: the title bar background, back arrow, sort-menu icon, popup menu background, menu item selector, divider line and title text colour. This keeps the module building against its own resource set and makes what appears on screen match the assets this app ships.

HeaderView builds everything in code. The popup menu is a vertical LinearLayout with a background. Each item is a centred 16sp TextView with its own background and 10 dp padding. An ImageView divider goes between items but never after the last one. The title bar has its own background, a 60 dp left container holding the back image, a centred 20sp title whose colour comes from a colour resource, and a right container holding an icon that starts INVISIBLE (the literal 4), so the title does not shift. Every visual reference goes through Drawables.* or Colors.* from com.nd.backup.res. Those classes are outside this app's package, and their field names, such as popup_menu_bg, header_left_icon and header_title_text, probably do not match anything in this module's res folder.

I want the header to depend only on the generated R of com.nd.sysdata.backup. Each old constant needs mapping to a real asset here. popup_menu_bg becomes common_menu_bg. popup_menu_item_bg becomes common_menu_selector, which stays a selector so items still show a pressed state. popup_menu_divider becomes common_menu_seperator_line, and that misspelling has to match the resource file name exactly. header_bg becomes common_title_bg, header_left_icon becomes common_back, header_right_icon becomes common_sort_menu, and the title colour becomes common_header_title_color. Layout, padding, sizes and visibility stay untouched; only the resource IDs change.

I could instead keep a small Drawables/Colors alias class that forwards to R. That would leave call sites alone but add a layer that can drift, and it hides a missing asset behind an extra name. Referencing R directly means a missing or renamed resource fails at compile time, which is what I want from this cleanup.

A few details need care. getResources().getColor only gives a sensible value if common_header_title_color is a plain colour and not a state list, so I should check how it is defined. The divider ImageView is FILL_PARENT by WRAP_CONTENT with the image set as background, so its height comes from the drawable's intrinsic size. A 9-patch or shape with no height could collapse to zero or look different from before. The back and sort icons use setImageResource with wrap_content, so their size depends on the new assets' density buckets. FooterView needs the same treatment, moving from com.nd.res.values.Drawables to R for the tab backgrounds, the footer background, the action background and the checked and unchecked indicator. Any other class importing the old constant packages probably needs the same change before those packages can go away.

The first check is that the module compiles with no imports of the old resource classes left. On a device, opening a screen with this header should show the title background, back arrow and title colour. After the right container is made visible, the sort icon should appear. Opening the popup with several items should show exactly one divider fewer than the number of items, the menu background, and a pressed highlight on items. A one-item menu should show no divider.